Strip the skill system and the Haoshoku sound, beacon and visual-style extras out of the mod. They are being retired, yet setup still registers their network channels, the skill book still appears in the main creative tab, and the skill book and JoyBoy rope are still registered as items. After this, the mod should start with only the remaining features wired up.

Today the enqueued setup work in LostCenturyModSetup calls register() on every feature network. That includes SkillNetwork, SkillChangerNetwork, HaoshokuSoundNetwork, HaoshokuBeaconNetwork and HaoshokuVisualStyle, alongside PassiveNetwork, HakiNetwork, HakiSyncNetwork, RaidNetwork, TitleNetwork and the others. Because these features are being dropped, their calls and imports have to leave setup. Otherwise the retired classes stay linked in, and their channels and handlers still get set up at startup. HakiNetwork and HakiSyncNetwork stay, since base Haki remains. I keep the order of the remaining register() calls unchanged in case any depend on it.

Other places change with this. LostCenturyModItems drops the SKILL_BOOK and JOYBOY_ROPE registrations, and LostCenturyModTabs stops adding SKILL_BOOK to the main tab so nothing points at a removed RegistryObject. Some things still need a look: client-side registration, key bindings, and any code that references these classes or items. Worlds that contain those items will probably lose them. A test should confirm the mod starts without errors and that the remaining networks still sync.